When the videos of a program that is not stored, or of an unknown program, are loaded, a failure while writing a video is not reported. The screen should show an error, and no videos or poses should be left behind in Realm.

Right now the presenter turns the response's data list into an Observable and calls subscribe with only an onNext consumer. Each item is written synchronously inside the transaction. When one of those writes throws, for example because the owning program does not exist, RxJava catches the exception and sends it to its global error path with no error handler attached. It does not reach the transaction. So the transaction probably commits whatever was written before the failure, and the view is never told something went wrong.

I could add an onError consumer to subscribe, but that would still catch the exception inside Rx. It would not abort the transaction unless I rethrow it somehow. Switching to blockingForEach keeps the same synchronous, no-scheduler flow and rethrows the item's exception into the transaction. The transaction should then fail, drop the partial writes, and send the error on through the presenter. I am updating the comment to say this. A test should run ids 1 and 99 and expect the view calls loading, error, any. It should also check that no Video and no Pose ends up stored.